AudioExtractorsFactory builds its extractors through unclear helpers, Ac4Extractor.a() and sa2.a. That makes it hard to see what each overload returns. Both overloads should plainly return one fresh Ac4Extractor, with the Uri-aware form matching ExoPlayer's default behaviour, so the factory is readable and predictable.

Right now the no-argument createExtractors() hands back whatever Ac4Extractor.a() produces. The Uri and headers overload passes this factory, the uri and the headers to sa2.a. Both names are unclear, so the only way to learn what comes back is to chase other code. ExoPlayer's default for the Uri-aware form simply falls back to the plain form. I'll build a fresh array holding one new Ac4Extractor, and have the overload call createExtractors() and ignore uri and responseHeaders. Keeping a shared helper would hide that contract again. Inlining makes it obvious. A new instance per call also matters, because extractors carry parse state even though DEFAULT_FACTORY itself is shared.

Ac3ExtractorFactory gets the same treatment, and its class comment needs updating. I still need to check whether Ac4Extractor.a() and sa2.a have other callers before dropping them. A test should pin down three things. Both overloads return an array of length one holding an Ac4Extractor. Successive calls never return the same extractor instance. Uri and headers do not change the result.